The match screen code is harder to read than it needs to be. It has casts that do nothing, such as widening ints to long, casting null to a type, or casting a value that is already an int. It has temporaries used once, a pointless "* 1", and the sentinel value -118850 written out by hand in several places. I want the class tidied so the intent is obvious, with the sentinel referred to by name wherever it means "no position". Nothing visible may change: serve speed readouts, bounce hints, ball speed levels and menus must behave exactly as they do now.

Most of what bothers me in this class is noise, not logic. The `Entity.magnitude` calls wrap each velocity component in `(long)`. Other callers already pass `0L` for an argument, so the parameters are longs and an int argument widens on its own. The `(Sprite) null` passed to `setAnimation` and the `(byte[]) null` passed to `readResource` are casts you only need to pick between overloads. I still need to check that neither method has a second overload with a reference type in that position. If one exists, dropping the cast makes the call ambiguous and the build breaks. The same pattern appears in `RandomSource` and `GameCanvas`, so I'll clean those call sites too for consistency.

The literal -118850 shows up when `offsetX` and `offsetY` are reset, in the `trajectory[1][1]` check inside `predictBounceHint`, and in the fallback `setTarget` call. In all three it means "no target or position". I want those to refer to `Entity.NONE`, so I need to confirm that constant exists on `Entity` with exactly that value, or define it there. A different value would quietly change the bounce-hint condition and the reset state. A named constant is better than a local one here because the trajectory array and the ball targeting live on the entity side, so the sentinel belongs with them.

The serve-speed block computes `speedInUnits` in two branches and then copies it into `serveSpeed`. Assigning `serveSpeed` directly in each branch gives the same result. I'll keep the integer arithmetic chains exactly as they are: `flightSpeed / 1000 * 36 / 10 * 13 / 8` and the 1609 variant. Reordering those divisions would change the rounding, and the readout would drift. Other single-use temporaries get inlined in the same way:
- `row` in the stat lookup becomes `level` directly.
- The `first` and `second` strings in `openConfirmMenu` move into the array literal.
- The two `s` locals in the help lines go away.
- The `i` and `l` used to position `panelImageA` collapse to `Math.abs(panelSlide) * j / 5 - j`, which keeps the left-to-right evaluation order of the original.

Two small expressions also go. The `(int)` on `GameCanvas.itemIndex` in the portrait frame index has no effect: the ternary sits inside an addition with 11, so binary numeric promotion already makes it an int. The `* 1` on the `scrollYStep` sign expression does nothing either, so the nested ternary can be assigned directly.

I'm not going further than this. I could, for example, extract a helper for the speed conversion or merge the two branches into one division by a chosen unit constant. Both touch behaviour-adjacent arithmetic, and the goal is a change that reads as clearly equivalent. Each edit should be provably a no-op at the bytecode-semantics level, apart from the sentinel, whose value has to match.

For verification, the project has to compile without any ambiguous-method errors from the removed null casts. The serve speed shown after a serve should be the same in both the km/h and mph settings for a given ball velocity. The bounce hint should still appear only when the trajectory entry is not the sentinel. The ball's `speedLevel` should still switch at the 20000 threshold. A quick test on the stat computation should show it still clamps every value to the range 1 to 5 for each level.